Converting a protobuf ListValue whose elements have mixed kinds to JSON loses data. Every element is read as the kind of the first element, so a later string or number can come out as "", 0.0, false or an empty object. Each element should keep its own value.

Right now the array conversion in ProtoJsonConverter takes `values[0].kindCase` into a variable named `mostCommonType` and runs the `when` on it for every element. A list such as a number followed by a string therefore reads the string with `numberValue` and writes 0.0 into the JSON array. The comment even spells out this fallback to getter defaults. The name suggests someone meant to find a dominant kind, but choosing a single kind for the whole list is the root problem. Computing an actual most-common kind would still break every minority element.

The fix is to switch on `value.kindCase` for each element and drop the shared variable. The branch bodies already read from `value`, so only the selector and the comment need to change. An empty list still yields an empty array. Tests should check a mixed list of null, number, string, bool and nested struct/list, check that values and order are kept, and check that homogeneous lists are unchanged. I should probably also look at how the `when` handles a KIND_NOT_SET element.